In the reply list under a store comment, recycled rows can show the previous row's text when a reply has no content. A like that finishes after its row has been scrolled away and reused can also animate the thumbs-up on the wrong reply. Each row should show only its own reply's state.

This is a RecyclerView adapter, so holders get reused. In the content binding, the text is set inside a conditional, but when that condition fails nothing clears holder.contentText. A recycled row therefore keeps whatever text it showed before. The fix is an else branch that sets the text to an empty string, so every bind path writes the view.

The thumbs-up click starts an asynchronous request. Its callback updates the comment model and then calls toggleThumbUp on the captured thumbsUp view. If the holder has been rebound to another reply by then, the animation lands on the wrong row. The model update is still correct because it uses the captured comment. I could cancel requests on recycle, but tagging is lighter: at bind time I store the comment on thumbsUp under R.id.th_clickgif. The callback toggles the view only if the tag is still that same comment, compared by identity. The EventBus post still fires either way, so other listeners stay informed. I should confirm that R.id.th_clickgif exists as an id resource and isn't already used as a tag key on this view. A test should like a reply, scroll so its row is reused before the response arrives, and check that no other row animates. It should also check that a reply with empty content shows blank text.